Our activities and adapters still cast every view lookup, for example `(RecyclerView) findViewById(...)`. These casts have been redundant since the lookup became generic, and lint and the IDE flag them throughout. The codebase should be free of these casts so warnings stay meaningful and the code reads cleaner, with no change in behaviour.

In this activity's setup, `recyclerView` and `calendarView` come from `findViewById` with explicit `(RecyclerView)` and `(CalendarView)` casts. The lookup returns a generic `T extends View`, so the type is inferred from the assignment target, and the casts add nothing but warning noise. I am dropping them and assigning directly. Probably the fields are declared with those exact types, so inference gives the same result. I could suppress the warning instead, but that leaves the clutter in place, and removing the cast is the fix the tooling itself suggests.

The one edge case is a lookup whose result is not assigned to a typed target, such as a call chained directly on `findViewById(R.id.textImageTitle)`. Those already carry no cast and resolve to `View`, so they stay as they are. The same cleanup applies to the other activities and adapters, including the `convertView.findViewById` calls in view holders. No dedicated test is needed. A successful compile covers it, since runtime behaviour, including a `ClassCastException` on a mismatched layout, is unchanged.